The users-control screen does not build against its layouts: the code refers to binding fields for the "list may be expired" notice and the factory-reset button that do not match the views the layouts actually declare. The notice should appear when the stored list is shown, and the reset button should respond to taps and confirm only via the checkbox.

Right now `ActivityUsersControl` shows the expiry notice through `toolbarInclude.valueText` and attaches `ResetClickListener` to `submitButton`. The generated binding probably exposes these views as `includeExpire.txtExpiredData` and `btnResetFactory`, which follow the layout IDs. So the current references do not resolve, and the notice and reset button are never wired. I will point the activity at the layout's names rather than renaming the layout IDs. Several other places reach into the same binding and should follow the same names: `ServiceMessageHandler` hides the notice after every reply and shows the no-access warning, while `ResetClickListener` and `ResetTimeoutTask` swap the reset button and the loader.

The key invariant is that the notice shown in `onCreate` is the same view that `ServiceMessageHandler` hides once a fresh list arrives. Likewise, the button that gets the click listener must be the one the listener and the timeout toggle between INVISIBLE and VISIBLE. Other views the activity still reaches through `findViewById` (`rootUser`, `rootReset`) are not touched here. A test should check three things. First, the stored list opens with the expiry text visible, and that text disappears after any reply. Second, tapping reset with the checkbox unchecked only shows a toast. Third, with the box checked the button is hidden and the loader shown until a reply or timeout restores it.